After a successful bank-transfer deposit from the wallet's Deposit button, the progress spinner stays on screen. The wallet does show the raised balance, but the dialog stays over it. The deposit should close its loading indicator when the answer comes back, so the wallet is left usable with no dialog showing.

DepositSuccessHandler runs after a successful deposit. Today it logs the "deposit_success" event and posts the server message, if there is one. It never ends the loading state that DepositViewModel2 probably set when the deposit started. So whatever is watching loadingState keeps the progress dialog open. The fix is to emit LoadingState.SUCCESS on the view model's loadingState first, before the analytics call, so the spinner closes even if a later step takes time. I keep the change inside the handler rather than dismissing dialogs from the wallet screen. That way the deposit flow owns its own spinner, and other loaders are not hidden by mistake.

DepositTest already waits for "SGD 220.00" on the wallet. I'll extend it to check that no dialog is still showing. The wallet's own loads also show spinners, so each of them has to have closed as well. After the balance appears, the test sleeps briefly and idles the main looper so pending dismissals run. It then asserts that ShadowDialog.getShownDialogs(), filtered to those still showing, is empty. The class comment gets the same promise.